The notes-viewer activities still wrap every findViewById call in an explicit cast to the target view type: the banner AdView, the Toolbar, the DrawerLayout, the NavigationView and the PDFView. With the current support library and compile SDK, findViewById is generic and returns the expected type. That makes these casts redundant, and the IDE flags each one as a warning. The warnings drown out real issues and the code reads noisier than it needs to. I'd like the lookups in this activity, and the matching screens, to drop the redundant casts with no change in behaviour.

This activity looks up its views with casts at every call site. After setContentView it casts the result to AdView for the banner, Toolbar for the action bar, DrawerLayout for the drawer toggle and NavigationView for the item listener. Later it casts to PDFView before loading "msbusinessstudies1.pdf" from assets. The drawer is looked up again, with another DrawerLayout cast, in the navigation-selection handler at both of its closeDrawer(Gravity.START) exits, and again in onBackPressed. Every one of these casts exists only because findViewById used to return View. It now infers the return type from the assignment target, so the casts add nothing.

I'm removing the cast from each assignment and leaving everything else alone. A shared helper or a cached drawer field would also cut the repeated lookups. That is a structural change, though, and it goes beyond clearing the warning. For example, onBackPressed deliberately re-fetches the drawer, and I don't want to change lifecycle assumptions here. View binding or ButterKnife would be an even bigger change. Every removed cast has a declared target type on the left: a local DrawerLayout, Toolbar or NavigationView, or the adView and pdfView fields. The inference therefore lands on exactly the type the cast named. Runtime behaviour is the same, because the generic version still performs the cast implicitly. A mismatched layout would still fail with ClassCastException at the same point.

One edge case: generic inference needs a typed target. A lookup whose result is passed straight into a method argument, or chained, would need the cast or an explicit type argument. I should check that none of the other lookups in this file are used that way before touching them. The same cleanup applies to the sibling activities (iii, ii, mmm, english2 and probably the remaining screens), which share this drawer and banner boilerplate. It also depends on the compile SDK being at least API 26 and a recent enough support library. I should confirm that in the build configuration, because otherwise these lines won't compile.

There is no new logic to test. A build with no unchecked-cast errors, and a smoke test that opens the activity, loads the banner and PDF, toggles the drawer and presses back, pins down that nothing changed.